The home-jobs test checks that the eco page loads the right URL with a bearer token. It never checks that the page load drives the global loader, so a regression in that behaviour would go unnoticed. The test should confirm that the loader appears when loading starts and goes away when it finishes.

The test in HomeJobsTest already opens the eco page. It asserts that lastLoadedUrl contains the stub eco path for alex and that the Authorization header carries "Bearer" plus the token from TokenStore. Nothing exercises the page client's callbacks, so the loader tied to page start and finish, referred to as J39's loader, is untested. The fake web object records loads but does not fire lifecycle events. I will call onPageStarted and onPageFinished on its webViewClient myself, passing the real WebView found by R.id.webView and the loaded URL.

After each callback I call app.idle(), because the loader is probably toggled through the main looper. While loading, progress_container should be exactly VISIBLE. Once finished, I only require that it is not VISIBLE. That accepts both GONE and INVISIBLE, which avoids tying the test to how the loader is hidden. No production code needs to change for this.